Rotating the device, or restoring the process, while the split bill calculator sheet is open on the pay screen crashes the app. The sheet should close cleanly instead, so the user lands back on the pay screen with the bill still payable at its original amount.

SplitBillCalculatorBottomSheet takes its CalculatorListener, TransactionPayment, the split amount list and a split tag as constructor arguments. It has no no-arg constructor. When the activity is re-created, the fragment manager tries to re-instantiate the shown sheet reflectively with an empty constructor, and that fails. The listener is a live callback into the pay screen, and the payment is not saved anywhere, so I can't rebuild a meaningful sheet. Making the whole type parcelable or routing everything through arguments would be a large rework for a transient calculator. The simpler route is a secondary no-arg constructor that passes a do-nothing listener, an empty TransactionPayment, an empty list and a null tag, just so instantiation succeeds. The real constructor stays as it is for normal use.

To keep the sheet from showing with that placeholder data, onCreate checks savedInstanceState. A non-null bundle means the system re-created the sheet, so it dismisses at once. That relies on a fresh show never passing saved state, which I believe holds. The test rotates the activity with the calculator open. It then asserts that no fragment tagged "BottomSheetFragment" remains in the current fragment's child manager and that the pay button still reads "Pay R 50.00". That needs the test to keep the ActivityController.